The page class uses misleading member names. `pageOrientationCode` holds the navigation mode, where 4 means "button" and 2 is treated as immersive. `androidThreeButtonTranslucent` is just the three-button translucency default. Rename these members so the names say what they hold, and move every caller to the new names. Behaviour should stay exactly as it is, because this is a readability cleanup.

In this file, `getNavigationMode` reads `topPage?.pageOrientationCode` and maps 4 to "button". The immersive check ORs the page style flag `androidThreeButtonNavigationTranslucent` (defaulting to `page.androidThreeButtonTranslucent`) with `pageOrientationCode == 2`. The safe-area path resolves the mode from `page?.pageOrientationCode`, then falls back to root window insets, then to 4. None of this is orientation, so the name misleads anyone reading these checks. The page members become `navigationMode` and `threeButtonNavigationTranslucent`. The style key string `androidThreeButtonNavigationTranslucent` stays untouched because page styles use it.

I'm renaming across the page class and its callers rather than adding aliases, so there is one name per concept. That means the dialog style callback and `UniPageActivity`'s orientation handler must switch to the new field names too. The related methods `updateSafeAreaInsets`, `updateActivityState` and `updateNavigationBarHeight` are being renamed at the same time, and `LayoutChangeWaiter` also has to follow. Logic must not shift. The comparison against 2, the mapping from 4 and the fallback order all stay the same. A test should check that `getNavigationMode` still returns "button" for 4 and "unknown" for a missing page, and that the immersive result with mode 2 is unchanged.